Several click listener and callback classes have generic or misleading names. One example is ActionClickListener on the user-space voice button in UserSpaceActivity. This makes it hard to tell which control or request each class handles. They should be renamed after what they are attached to, with no change in behaviour.

UserSpaceActivity attaches ActionClickListener to the user_space_voice view. That name says nothing about which screen or control it serves. Other screens have the same problem: CameraActivity uses CameraPrimaryClickListener and CameraSecondaryClickListener, and BodyShowActivity uses BodyShowPrevPageCallback for a home-feed request. I want every class named for the view or request it handles. For this screen the name becomes UserSpaceVoiceClickListener, after its activity and the voice button. Renaming is better than folding the handlers into lambdas, since each class keeps a reference to its activity. Keeping them as named classes keeps the change small and mechanical.

The class file has to be renamed along with its declaration and constructor. Every construction site must be updated; this activity is probably the only user, but I will search the project to confirm. The listener body stays as it is, so the voice button should behave exactly as before. The build compiling is the main check, and a quick tap test on the voice button confirms it is still wired up.